On the car-owner profile screens, a shared header holds the tabs (own info, my car square, garage pictures). After you switch from a list tab back to the info page, the header is missing. The tabs can no longer be tapped, so you cannot get back to the car square or photos. Switching tabs should always keep the header and its tabs reachable in whichever list is showing.

Three screens handle tab clicks: the activity for the user's own profile, the activity for another owner's profile, and the fragment. In each, a click flips visibility among the info panel, squareList and photoList, sets the tab selection states, and turns off pull-load on listview_owner_info; in the user's own profile, the list tabs can also start a data request. The header view is shared and sits in one list at a time. When a different list becomes visible, nothing makes that list lay out again. So the header probably stays attached to the list that was hidden, and the tabs vanish from the screen. This is clearest when going back to listview_owner_info. My fix is to call requestLayout on the list being shown, in every tab branch of all three screens, so that list takes the header back. That is cheaper than moving the header around by hand or inflating a header for each list. I still need to check how the lists actually reclaim the header during layout.

The existing tests tap own_info and then other tabs. I am adding steps that go to photos, back to info, and on to another tab. The test for the other owner's profile taps my_carsquare after own_info. The test for the user's own profile looks up own_info inside lv_photo_listview and then gar_pic inside listview_owner_info. That second case checks that the header has really moved into the list on screen.